The shared singleton that holds pay and login state has misspelled accessor names: getInstace, setAccout, setDealPrce/getDealPrce, setProducName and setOrdederId/getOrdederId. Every caller in the login, pay and Google order-check flows has to repeat these typos. This makes the code harder to read and search, and it invites new mistakes whenever someone writes the names the natural way. The accessors and their backing fields should be spelled correctly and used consistently everywhere. Appid handling, account storage, price, product details, order id and the commit flag must behave exactly as they do now.

Right now DorvaFen reaches the state holder through EntityValue.getInstace(). The same misspelling shows up in BillingBridgeActivity, PollingService, MF_App_Info and GoolePayService. The setters and getters carry their own typos (setAccout, setDealPrce, getDealPrce, setProducName, setOrdederId, getOrdederId), and the private fields are spelled the same way. Nothing is wrong at runtime. The singleton is lazily created inside a synchronized static method, and each accessor just stores or returns a field. The problem is purely naming, but it spreads into every file that touches pay state.

I'll rename across the board in one step: the static accessor, the misspelled fields, and their setters and getters. I won't keep the old spellings as deprecated forwarding methods. Every caller I know of lives in this codebase and gets updated in the same pass, so aliases would only leave two names for the same thing. The method bodies stay the same. getInstance keeps its synchronized lazy creation, and each setter still just assigns the field. Correctly spelled members such as appid, commit, productId, extInfo, productNum and params keep their names, but their call sites still change because they go through the renamed accessor.

In DorvaFen this touches getVersion, the appid setup, the account restore before autoLogin, and both blocks in startPay that record commit, price, product id, product name, ext info, account, order id and product num. The other files need matching edits wherever they read the deal price for the Facebook and AppsFlyer events, read the order id for the pay callback JSON, set or read the commit flag, or pass params to the Google order post. If any caller outside this project, such as a host app or something using reflection or string names, still uses the old spellings, it will break. I still need to check for that before treating the rename as safe to ship.

Verification is mostly compilation: any missed call site fails to build. Beyond that, a small test should confirm that getInstance returns the same object on repeated calls. It should also check that setDealPrice followed by getDealPrice, and setOrderId followed by getOrderId, return the stored value. Finally, it should check that a commit flag set to "1" in startPay is still seen as "1" by the fallback check in BillingBridgeActivity.